The receipt rescue flow no longer builds against the current models and service. The loading state's parameter has been renamed, the service's parameter names no longer match the named arguments used, and the `when` over `ResponseWrapper` is no longer accepted as written. It needs to compile again with the same behaviour: loading on, today-only request, loading off, then the error or success result.

Right now `ReceiptRescueFlow` builds `RescueSuccessState.LoadingState(isLoading = ...)`, but that parameter is now `loading`. It also calls `getReceiptRescue` with named arguments (`affiliate`, `code`, `stateDate`, `endDate`, `totalPages`) that probably no longer match the service signature. I'll pass the five values positionally instead of chasing whatever the names are now. The order still matters: affiliate, account number, start date, end date, total pages. Start and end are both `currentDate`, so swapping them changes nothing. Swapping affiliate and account number would fail silently, though, so I'll confirm the order against the service declaration.

The `when (response)` only handles `Error` and `Success`. `ResponseWrapper` probably now has more variants, or is sealed, so it has to be exhaustive. The sibling collectors and flows are getting the same fix. Adding `else -> Unit` keeps today's behaviour, where any other response emits nothing after loading is cleared. A test should check the order: loading true, then loading false, then either `ErrorState` with the response message or `SuccessState` wrapping the content. It should also check that null success content emits nothing after loading false, and that the request carries today's date for both start and end.